The permission-request helper in the zip file list XML handler uses cryptic one-letter names for its context parameter and its permissions array. Readers have to decode them. Give them descriptive names so the code explains itself, with no change in behavior.

Right now requestPhoneStatePermission takes a Context named c. It builds a one-element String array s holding Manifest.permission.READ_PHONE_STATE, casts c to Activity and calls requestPermissions with request code 1. Any exception, including a ClassCastException when c is not an Activity, is caught and only logged through Config.LogDebug. The javadoc refers to "c" by name, so it has to change along with the parameter. I'm renaming c to context and s to permissions, which matches the name cleanup going on in AdControl (singleTp, adBroswer).

This stays a pure rename. I'm not touching the cast, the hard-coded request code, the catch-all or the log message, even though the cast-and-swallow pattern is questionable. That belongs in a separate change. Because the method is private, only call sites inside this class could be affected, and renaming a parameter doesn't touch callers anyway. No new test is needed. The existing build, plus any test of this permission path, should behave exactly as before.